The story comment view model calls several one-off helper classes with unclear names for logging, collection utilities and a mutable-collection cast, even though the project already has standard equivalents. Neighbouring code in the same area is moving to the Kotlin runtime helpers and the shared logger, so this class is now inconsistent with it and harder to read. I want it to use those same standard helpers everywhere, so there is one obvious logging and collection API across the codebase. Comment loading, matching, adding and deleting must behave exactly as they do now.

Right now `StoryCommentViewModel` reaches for a mix of helpers. Logging goes through `Logger4.log` in the constructor and in the delete path, and through a two-argument `DebugLogger.log("log-", ...)` after a comment is added. The change listener picks the existing comment with `ListUtils2.singleOrNull(matches)`. The snapshot loader sizes its list with `CollectionUtils2.collectionSizeOrDefault(qs, 10)`. Removal goes through `TypeIntrinsicsKt.asMutableCollection(...).remove(commentItem)`. None of these names says where it comes from. Other files in this area are already moving to `kotlin.collections.CollectionsKt`, `TuplesKt`, `Pair` and the like, so this class should match them.

The fix is a name-for-name swap. Logging calls go to `LogUtil.log` from the common util package, and I keep the same argument shapes. That means `LogUtil` needs both a one-string and a tag-plus-message overload, which I still need to confirm. Collection calls go to `CollectionsKt.singleOrNull` and `CollectionsKt.collectionSizeOrDefault`, and the cast goes to `kotlin.jvm.internal.TypeIntrinsics.asMutableCollection`. I could write plain Java instead, such as a size check on `matches` or `new ArrayList<>()`. But that would change semantics in small ways and make this class unlike its neighbours, so I stay with the standard Kotlin helpers and their exact behaviour.

Edge cases depend on the replacements keeping the same meaning. `singleOrNull` must still return null both when nothing matches and when more than one comment matches. Otherwise the code after it, which only acts when `existing != null`, could start acting on ambiguous matches. `collectionSizeOrDefault` only sets the initial capacity, so it cannot change results. `asMutableCollection` may throw if handed a collection typed as read-only. The comments list comes from `state.getComments()`, which probably returns a mutable list, but it deserves a glance. The old imports for `Logger4`, `DebugLogger`, `ListUtils2`, `CollectionUtils2` and `TypeIntrinsicsKt` need a look too. If they are explicit imports they should go, and if nothing else uses those helpers they may be removable.

A test should pin down behaviour that the swap must not touch. A change event with exactly one matching comment id updates that comment, while zero or two matches leave the list alone. Loading a snapshot produces one `CommentItem` per document in order. Deleting by position removes exactly that item from the state's comments. Logging needs no assertions beyond compiling against the right overloads.